The download service runs as a foreground service but does not declare what kind of foreground work it does. Apps targeting API 34 must declare this on Android 14 or starting the service in the foreground fails, so downloads break there. The service should be a data-sync foreground service and request the matching permission, and the service test should guard against this regressing.

The service test currently starts DownloadService, checks that notification 111 on the host's NotificationManager reports progress 100, and then sends ACTION_STOP. Nothing checks how the service is declared, and that declaration is what Android 14 enforces for a target of 34. A foreground service with no declared type, or without the type-specific permission, is rejected when it tries to go foreground. A download that syncs sticker data fits the dataSync type, which needs FOREGROUND_SERVICE_DATA_SYNC along with the general foreground service permission. I expect the plain FOREGROUND_SERVICE permission is already requested, but I should check.

The code could also pass a type to startForeground, but the manifest declaration is required in any case, so that is what I will fix and assert. The service element probably needs foregroundServiceType="dataSync" and a new uses-permission entry. The test reads both back through PackageManager. It compares getServiceInfo(...).getForegroundServiceType() with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and it looks for the permission in requestedPermissions, fetched with GET_PERMISSIONS. Robolectric reads the merged manifest, so this really exercises the declaration. If no permissions are returned, the list call fails, which is still a test failure. I need to confirm that Arrays is imported in the test.